With "Snap to grid" turned on, dragging an element in the editing display leaves it wherever the mouse stops, not on the grid. Moving an element should snap its position to the grid, as the shape editor's step of 10 does, and the element's size should stay the same.

Today getGridSize reads alignGrid as an integer. The setting is actually a yes-or-no flag, so reading it as an integer probably gives 0, which means no snapping. On top of that, SheetHost's drag code computes the new rectangle with cursor.boundsAt(x, y) and never snaps it when the whole element is being moved (dragHandle == 0). I plan to read alignGrid as a boolean and return 10 when it is on. In the drag code I will snap only the rectangle's location when the handle is 0. Resizes via handles keep their current path, and the width and height of a move are left alone. Snapping the rectangle as a whole could change its size, and that is wrong for a move.

The test puts a 100×40 element on the page, turns alignGrid on, and drags it by 43, 27. It checks that x and y each land on the nearest multiple of 10 from the unsnapped position, and that the stored width is still 100. The setting is reset to false in a finally block so other tests are not affected.